RendaLiaFragment builds its DocumentUploadViewModel through a hand-wired resolver call. That call uses odd imports: the parameter builder comes from a Compose material package, and the resolver comes from an unclearly named module. The fragment should get its view model through Koin's standard fragment API. It still needs to be scoped to the fragment and to receive the upload config and config file as parameters. This makes it consistent and maintainable alongside the other document-upload screens.

Right now the lazy viewModel calls KoinResolver.getViewModel with the fragment, a null qualifier, the DocumentUploadViewModel class, an owner lambda and a parameter lambda. The owner lambda hard-casts the fragment to ViewModelStoreOwner and wraps its viewModelStore in a StoreSavedStateHolder, with a soft cast to SavedStateRegistryOwner. The parameter lambda calls d2_2.q(documentUploadConfig, configFileFromExtra), and it is unclear what that helper really is. I want this expressed with Koin's own getViewModel extension. I will pass the fragment itself as the ownerProducer and build the parameters with parametersOf, keeping the same two values in the same order. That matches how DocumentUploadHintsFragment is being converted. Another screen, DocumentSourceFragment, instead moves from ViewModelResolver to a KoinResolver wrapper. I prefer the plain extension here because this fragment needs nothing beyond a store owner, and Koin can take the fragment directly.

The lazy stays LazyThreadSafetyMode.NONE, since access is main-thread only. The imports for d2_2, StoreSavedStateHolder, SavedStateRegistryOwner and m0.KoinResolver go away, and getViewModel and parametersOf come in. One thing to check is whether saved-state handling still reaches the view model now that no explicit SavedStateRegistryOwner is passed. Koin's fragment owner probably covers that. A test should confirm that the view model is scoped to the fragment's store, so repeated access returns the same instance, and that it receives documentUploadConfig and configFileFromExtra.